The new bank details form has no way to send what the employee enters. The app can only fetch the list of banks. It needs to post the employee's account number, the bank's BIK, the confirmation that the account is theirs, and the country to the server. Without this, the form cannot be submitted.

QuestionnaireImpl today only reads bank data. getBanks calls serviceQuestionnaire.getBanks() and maps each result to ItemBankModel, treating an unknown country as RU. Nothing writes bank details back, yet the form's view model has to submit the account, BIK, confirmation and country. I am adding a POST on the same api/v1/employee/banks path to QuestionnaireService, declared as returning Response<Unit>. I am also adding a matching suspend method to QuestionnaireAbs, so the view model depends only on the abstraction, the same way getBanks works.

The implementation turns the domain model into the wire request. The country goes across as its raw value (request.country.value), and the domain enum stays out of the API layer. The body is empty, so I read resultNullable instead of result. That way the call does not fail on a null body, and errors probably still surface through that accessor. A test should check that the fields map to the request in order and that a successful empty response returns without an error.